The AbTest config class calls helpers under cryptic names (`k_2.e`, `a0.d()`), so its null checks and default value are hard to read or trust. It should use the standard, clearly named Kotlin runtime calls, so the class is easy to follow.

Right now `AbTestConfigImpl` imports `k.s.a0` and `k.x.d.k_2`. The setter `setAbTests` calls `k_2.e(abTests, "<set-?>")` before assigning the field. The no-arg constructor sets `abTests` to `a0.d()`. From how they are used, these are probably the not-null parameter check and the empty-map factory. Nothing in the class says so, which is the whole problem. I'll switch to `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()` from the Kotlin runtime. I'm not writing local wrappers, because the related classes such as `ServerEvent` and `AbGroupSync` are moving to those same runtime names, and this keeps everything consistent.

The intent is to keep behaviour as it is, assuming my reading of the old helpers is correct. Passing null to the setter should still fail with the "<set-?>" label, and a fresh instance should start with an empty map. A test should pin down both: a new `AbTestConfigImpl` has an empty `abTests`, and `setAbTests(null)` throws. The other classes already have the same sweep.